The member list screen has several faults. Pull-to-refresh stops its spinner immediately instead of when the request finishes. A failed or error response leaves the member data empty while the screen still shows the old rows, so taps and the letter index then act on stale or missing data. Tapping a letter in the side index lands one row too early. A member whose name yields no pinyin, or whose start date is shorter than ten characters, crashes the screen. The list should load, refresh, fail and jump correctly without crashing.

Right now `onRefresh` calls `getMemberList()` and then `member_listview.onRefreshComplete()` at once. The request is probably asynchronous, since its result comes back through `reproseSgHttpClient`, so the spinner closes before any data arrives. The better place to end the refresh is where the outcome is known. I'll call `onRefreshComplete()` at the top of `reproseSgHttpClient`, which covers both the `isStatus` branch and the "请求异常" toast branch. I'll also override `setFail` so it calls super and then ends the refresh. I'm assuming the base class sends transport failures there, which I still need to check. Without that, a network error would leave the spinner running forever.

The stale-list bug comes from `memberList = new Group<MemberBean>()` running before the status check. Any response, even a failed one, empties the data that the adapter and `getPositionForSection` use, while the views keep showing rows. I'll move the reset inside the `try`, just before the loop over the parsed array. A failed request then keeps the previous list. I'm not clearing it in the failure branches, because keeping the data and the views in step matters more here than showing an empty state.

There are two crashes. `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string. I'll guard on length and fall back to an empty `sortString`. That fails the `[A-Z]` match and goes down the non-letter branch, which probably puts it under the catch-all section. `mjson.getString("sdate").substring(0, 10)` throws `StringIndexOutOfBoundsException`, and the `JSONException` catch does not handle it. I'll keep the whole value when it is shorter than 10 characters instead of widening the catch, because dropping the member or the whole load over a short date would be worse.

The side-bar jump calls `setSelection(position)` with an adapter index. The pull-to-refresh list probably adds a header row, so the list position is off by one, and I'll pass `position + 1`. Tests should check these points:
- the refresh indicator stays up until a response or a failure arrives;
- a non-success response leaves `memberList` and the visible rows unchanged;
- an empty-pinyin name and a short `sdate` load without throwing;
- tapping a letter selects the first member of that section.